The VFD_2 line display service always sets up its default window as 2 rows by 20 columns when it opens. Displays with a different geometry end up with a wrong viewport and window size. The default window should follow the device's actual rows and columns.

In open(), VFD_2 fills WindowsSettingdata[0] before calling super.open. The viewport origin is set to 0,0 and the refresh flag to 1. The rows, columns, window height and window width slots are hardcoded to 2, 20, 2 and 20. The class already has DeviceRows and DeviceColumns for the display's size. So for any device that is not 2 by 20, window 0 disagrees with the real geometry, and writes or scrolling in the default window probably get clipped or overrun. HP_POLE_DISPLAY and HPPOSCCPoleDisplay have the same literals and need the same fix.

I'll assign DeviceRows to slots 2 and 4 and DeviceColumns to slots 3 and 5, and keep the 0,0 origin and the refresh flag as they are. One thing still needs a look: whether DeviceRows and DeviceColumns already hold the right values at this point or are only filled from jposEntry after super.open. If they are set later, window 0 has to be re-initialised after they are read. A test should open a device configured with something other than 2 by 20 and check that window 0 reports the configured size.